When someone starts a download from a game's detail page and then leaves that page before the download finishes, the finished download still reaches back into the closed page: it updates the page's download button and can launch the installer from a page the user has already left. Once the page is gone, it should stop hearing about the download, while the download itself goes on. A test should pin this down.

GameDetailActivity registers itself as a listener on the OkDownload task for its game, keyed by gid. Its onDestroy only calls super, so the task keeps that listener after the page is destroyed. When the download reaches FINISH, the callback still runs against the dead activity. It rewrites text_download and starts the install activity. The fix belongs in onDestroy: look up the task by gid and, if there is one, unRegister the listener under gid. I keep the task itself running. Cancelling or removing it would throw away a download the user still wants, and the download list page presumably shows and installs it.

The test in DownloadJobsTest needs to drive exactly that case. It opens detail "1", taps the download button, and waits for the first started activity, presumably the permission or settings step. It records the button text, then pauses, stops and destroys the controller. It waits until the task's progress status is FINISH and idles the main looper so any queued callbacks would run. Then it asserts that the button text is unchanged and that no further activity was started. The null-task guard covers a page that never began a download.